The WebP helpers `loadWebp` and `showWebp` build their Glide requests with names nobody can read: an unclear `k_2` transform, `m_2`, and option calls such as `i0`, `W`, `V` and `E0`. The same unclear transform names appear across many image-loading call sites. These requests should be written with Glide's normal public API. Behaviour must stay the same: skip the memory cache, center-crop static and animated WebP alike, and report when the animation ends.

Right now both helpers create a `k_2` instance and call `RequestOptions().i0(true)`. They pass the instance to `.W(...)`, and then to `.V(WebpDrawable::class.java, m_2(src))` so animated frames get the same transform. `loadWebp` also attaches `WebpResourceReadListener` through `.E0(...)`, inside `suspendCancellableCoroutine`. From how these are used, and from the WebP integration's type signature, `k_2` is probably a center crop. `i0(true)` is probably the skip-memory-cache flag. `W` and `V` are probably the optional-transform overloads for all types and for one type, and `E0` is the request listener. I'll use Glide's named equivalents. I'll keep the optional form rather than the `transform(...)` style the other call sites use, since that matches what these calls most likely were. It also avoids failing on a resource type with no registered transformation. The single `src` instance must still be shared: used directly for static images, and wrapped by the WebP drawable transformation for animated ones. That way both paths crop the same way.

The `coroutine.isActive` guard and the documented "stays suspended on failure or non-animated image" behaviour are not changing. The other files follow the same pattern: the `v0` imports become Glide's center-crop and rounded-corners classes, the DimenUtil and click-throttle imports merge into `extensions`, and the remaining call sites not covered here still need checking. A test should check three things. First, a static and an animated WebP both render center-cropped. Second, the memory cache is skipped. Third, `loadWebp` resumes with true once the loops finish, and does not throw when the animation ends after cancellation.